When the share page opens with a content link that the gallery provider answers with a row but no file-path column, the page crashes instead of opening. This matters because some gallery apps hand out links like this. The page should fall back to the link's own path, close the cursor, and stay open even if the media scanner then finds nothing.

The path lookup in Photoshare queries the content resolver. If a cursor comes back, it calls moveToFirst, ignores what that returns, takes the column index of MediaStore.Images.ImageColumns.DATA and reads it. A provider that has no DATA column gives an index of -1, and an empty cursor leaves nothing to read, so getString throws before the cursor is closed. I want the lookup to use the column only when moveToFirst succeeds and the index is not -1. In every other case it returns contentUri.getPath(), the same value the null-cursor branch already returns, and it always closes the cursor. After that the media scanner runs on that path. Its completion callback builds a debug string with uri.toString(), which throws when the scan finds nothing and passes a null uri. Concatenating uri directly avoids that, and absoluteUri simply stays null.

The test serves a RoboCursor that has only an _id column and one row. It makes the scanner shadow report null for the link's path. It then checks three things: the cursor was closed, absoluteUri is null, and the activity is not finishing.